In the newer landscape list, once a user has paged to the end of the results and then picks a different sort order, the list should start over at page one and be able to page on again to page two. Today there is nothing guarding that a new sort after reaching the last page keeps paging. Without that, users could be stuck with a single page of sorted results.

The existing tests in this class load NewJingGuanActivity and JingGuanActivity and check paging and the filter menus. The first page probably holds 20 items and the second brings the total to 25, after which the end is reached. None of them checks what happens when the list is re-sorted after the end of the data has been hit. That is a likely place for stale state, such as an "all loaded" flag or a page counter that is never reset. I only add a test here, and the paging code still needs a look to confirm it resets on a new sort.

The test pages through to 20, then 25, and asks for one more page. It then opens the sort menu with ll_paixv and picks the second of the three entries in rv_paixv. It waits for 20 items, pages again and expects 25. To prove the second page really reflects the new order, and is not just stale data, it clicks item 22's image. It then checks that the detail screen shows "居住区景观石材座椅03" in tv_name.